Preset-style actions need to build setup menus whose submenus hold choices, where each chosen entry sets a state key to a value and can be shown or hidden. Today a menu entry only knows its label, icon, fixed type and children, so those menus cannot be expressed.

Right now MenuItem carries a final int type that the comment documents only as 0 for a plain entry. It has a label, an icon and a children list, and entries are built through the constructor or addItem. Callers such as PresetAction now build a submenu with MenuItem.create(name), then set type to 1 to mark a choice submenu and set visible to true. None of that compiles today. Action.buildMenu also returns a Menu<MenuItem>, so these items are now the way actions describe their setup.

I make type non-final and document 1 as a submenu whose entries are choices. I add mutable key, value and visible fields so each entry can record which state key it sets and with what value. I considered adding constructor overloads, but callers set these fields after creation, so open fields plus a small create(label) factory that makes a plain entry with no icon fit better. An add(item) method appends a prebuilt child, where addItem builds the child itself.

One edge case: visible defaults to false, so every entry meant to be shown must set it explicitly. That should get a look, and a test should check that create gives type 0 and a null icon, and that add puts the item into children.